Tapping an action on a dose reminder sometimes records the dose but leaves the notification on screen. It happens for some medications and times but not others. Every reminder's actions should reliably clear their own notification, so stale reminders don't hang around after a dose is handled.

ReminderReceiver uses AlarmScheduler.requestCode(med.id, time) as the notification id. It passes that same id into the DoseActionReceiver intents and uses it as the request code for their PendingIntents. DoseActionReceiver treats a negative id as "none". The request code is a hash, so about half of all medication/time pairs come out negative. For those, the receiver skips the cancel and the notification stays up. The simplest fix is to mask with Int.MAX_VALUE at this call site. That keeps the id deterministic and tied to the same med and time, and it clears only the sign bit.

I would rather not change requestCode itself, because the alarm PendingIntents are probably keyed on it. Changing it could orphan alarms that are already scheduled. Two pairs that differ only in the sign bit would now share a notification id. That is an acceptable collision risk. The PendingIntent request codes for the actions move along with the id, which stays consistent. A Robolectric test should fire the scheduled alarm, check the posted reminder, then send its action and assert the dose is recorded and the notification is cancelled.